Across the CORBA map classes, converting a struct array into a sub-entity list first stores the array in a local `List` variable that is used only to get an iterator. I want that throwaway variable gone everywhere, and any import left unused with it, so the converters read more simply and consistently.

In the Handover converter, the array-to-list method returns an empty list when `cSVector` is null. Otherwise it wraps the array with `Arrays.asList`, stores the result in `al`, and uses `al` once, to call `iterator()`. The same pattern appears in many sibling maps: user groups, RFQ containers, IRD deals, trader ids, the various sub-entity maps and trade execution. Nothing else reads `al`, so I can get the iterator straight from the `Arrays.asList` call. Where the file imports `java.util.List` only for that variable, the import then goes unused and I drop it. Files that spell out the fully qualified name need no import change.

This is a pure refactor. The null check, the skipping of null elements and the iteration order all stay as they are. The `Object[]` cast in the loan-fee map stays. I'll just need to check that `List` isn't used elsewhere in a file before removing its import. The existing conversion tests should still pass: a null array gives an empty list, and null elements are skipped.